In KeystoreRegister, the catch blocks for InterruptedException name their variable `ioe`, the same name the neighbouring IOException handlers use. That reads as if the handler were dealing with an I/O error. Give these variables a name that matches the exception they hold, so the handlers are easier to read and maintain.

In KeystoreRegister there are three try/catch chains that catch both IOException and InterruptedException. In each of them the InterruptedException variable is named `ioe`, the same name as the IOException variable right above it. Java allows this because each catch parameter has its own scope, but someone skimming the code could think `ioe.printStackTrace()` in that block refers to an I/O failure. In the two later blocks there is also a "InterruptedException" message printed next to a variable called `ioe`, which reads oddly. The handlers that follow, such as IllegalStateException, already use `ise`, an abbreviation of the exception type.

I'll rename each of these parameters to `ie` and update its `printStackTrace` call, matching that convention. Behaviour stays the same: the same messages go to stderr and the same stack traces are printed. This is a scope-local rename, so nothing outside these catch blocks refers to the names and nothing else has to change. No test is needed beyond confirming the class still compiles.